Session refresh can't be fetched asynchronously the way several other data requests now can. Callers that hold an AsyncListener or AsyncFlowListener have no path that runs the refresh off the UI thread and reports back on it. They must block, or write their own threading.

What's wanted is a background refresh that posts its outcome to the UI thread:
- A successful refresh reaches the listener tagged as remote.
- An empty refresh is still delivered, not dropped or turned into an error.
- A network failure goes to onError.

This should match how the neighbouring requests behave, so callers see consistent semantics.

Right now this request only has a blocking path. One method ends by returning wrap(null) cast to RefreshRespV3. Nothing takes an AsyncListener or an AsyncFlowListener and does the thread hop for the caller. The sibling requests, such as ThermometryRecordRequest, CallingCountRequest and SceneModeRequest, are gaining a set of small Runnable classes. Each set has a background task that performs the fetch, plus notifiers that runOnUiThread posts back. Refresh should follow the same shape so every request behaves alike.

I'm writing these as public static nested classes, not anonymous inner Runnables. Each notifier holds the task that created it, plus the result or the YSNetSDKException. It reaches the listener and the request through that task. This keeps captured state explicit, and it mirrors the naming and structure used in the other request files, which makes cross-file comparison easy. The plain path has a FetchRunnable with ResultNotifier, NullResultNotifier and ErrorNotifier. The flow path has a FlowFetchRunnable with FlowResultNotifier and FlowErrorNotifier.

For the AsyncListener path, FetchRunnable calls request.fetchRefresh() and branches on null. A non-null result goes through wrapResult and a null one through wrapEmptyResult. Both end in listener.onResult with From.REMOTE, so an empty refresh is not reported as an error. Only the wrap helper differs, and I'll say so in a comment so nobody later "simplifies" the null case into onError.

The flow path does not split on null. FlowFetchRunnable hands whatever fetchRefresh returns to FlowResultNotifier, which calls onRemote(wrapFlowResult(request, result)). A flow listener can therefore receive a wrapped null, which is the behaviour the other flow tasks have too. Nothing here ever calls onLocal. In both paths, a YSNetSDKException goes unwrapped to onError on the UI thread.

Several edge cases need care. A null listener still triggers the fetch, but nothing is posted to the UI thread on success, empty result or error. Only YSNetSDKException is caught, so any runtime exception thrown by fetchRefresh escapes on the worker thread; I'm not widening that here. The notifiers read the listener field through the task at run time. Since the field is final and the null check happens before posting, the UI side won't hit a null listener. This relies on fetchRefresh, runOnUiThread and the static helpers wrapResult, wrapEmptyResult and wrapFlowResult all being reachable from these nested classes. I still need to check those exist on RefreshDataRequest or its base with compatible signatures, and add whichever are missing. The async entry points on the request, probably asyncGet overloads, also need to construct and submit these tasks. I should confirm how they are currently wired before relying on them.

Tests should pin down the following:
- With a stubbed fetch returning a response, onResult gets the wrapped value with REMOTE, on the UI thread.
- With the fetch returning null, onResult is still called with REMOTE and onError is not.
- With the fetch throwing YSNetSDKException, onError receives that same instance.
- With a null listener, nothing is posted in any of those cases.
- For the flow listener, onRemote fires for both null and non-null results and onError fires on the exception.